HomeActivityTest leaves room records in the local database once a test finishes. The database persists between tests, so the next test starts with a leftover unread room, and results depend on test order. Each test should start from a clean room state.

The room-deletion test clicks `tv_del_room` on Bob's row. It waits until only the "周末爬山" room remains, then asserts that `MMessageService.getInstance().findLastNotRevert(bob)` returns null. After that it returns. The remaining room is still stored, and the database outlives the test instance, so whichever test runs next sees a room it never created. That room probably also carries an unread count, which would throw off any assertion about an empty list or zero unread.

The simplest fix is to call `MRoomService.getInstance().deleteAll()` at the end of this test, which means importing `MRoomService`. A shared teardown would be more general, but I'd first need to check whether other tests in the class already seed or clear rooms themselves. One catch with a trailing cleanup line: it doesn't run if an earlier assertion fails. The case to watch is a test that expects an empty list or no unread rooms, run right after this one.